The payment trade tests cover creating pay orders and refunds, but several paths have no coverage. Closing an unpaid pay-page order through PUT /v1/trade/close/payOrder is untested. So is paying from an internal account (pay type 800, partner 800) and refunding back to it. A payment larger than the balance is untested, and so is a transfer through /v1/center/account/transfer. These paths move real balances, so a regression could silently take or lose money. I want integration tests that pin down the resulting order status and the exact account balances for each case.

The existing test class already builds a pay order with `payRequest`, creates it, and posts signed requests through `send` with the shared `SECRET`. It then checks `st_pay_order` and `st_refund_order` rows directly through `jdbc`. The closest case ends by asserting that a refund fails with `NO_PAYMENT` and leaves the refund row at status F. Nothing exercises closing an order, and nothing exercises the account-backed channel, where money actually leaves and returns to an `ac_account` row.

I start with the close case. It is a PUT, and `send` probably posts, so I build a `CloseRequest` for the usual store and app with the created tradeId. I sign it with `doEncrypt(SECRET)` and call `rest.exchange` with a `yes.req.tenantId` header. The response should carry result SUCCESS. The pay order row should then read status F with error_code `WEBPAY_CLOSED`. That pins both the channel-side close and the local bookkeeping, not just the HTTP answer.

The account channel needs its own fixture, because the default store is not wired to pay type 800. I will use a private setup helper so that only the account tests seed it. It first deletes anything left in refund orders, attach info and pay orders for store S78T, plus account flows for accounts 780000–789999. It then clears the store, app, gateway, partner config, app paytype and account rows in that same id range. The child rows go first so the pay orders can be removed cleanly. After that it inserts one gateway, one partner config and one app paytype for 800/800, with the app set to allow closing and resubmitting orders. It also inserts two enabled accounts: 780001 with 100.00 and 780002 with 5.00. A second helper turns `payRequest` into an account payment by setting store, app, pay type, partner and `accountId`.

For the happy path I pay 12.34. I expect the order at S and the payer's balance at exactly 87.66 with frozen_amount 0.00. The zero frozen amount matters because a leftover freeze would mean the debit was only half completed. A 2.00 refund carrying the same `accountId` should give a refund row at S and a balance of 89.66. The over-balance test pays 100.01, one cent more than the balance. It asserts a FAIL result and an unchanged balance of 100.00. For the order status I only assert that it is not S. Whether a rejected debit leaves the order failed or waiting is less important than never marking it paid.

The transfer test sends a `TransferRequest` from 780001 to 780002 for 10.00 through the center route. It expects a non-blank tradeId, 90.00 on the payer and 15.00 on the payee. The new request types need imports for `TransferRequest` and `CloseRequest`.

On assertions, `containsEntry` with a `BigDecimal` compares scale as well as value. So the payer checks are written with two decimals, which also fixes the column's scale as part of the contract. For the payee read I use `isEqualByComparingTo`, since only the amount matters there. Each account test calls the setup helper first, so reruns start from known balances. The 780000 range keeps these rows apart from the other fixtures in the class.